Each Robolectric test class in the sample and adapter suites carries its own copy of the same helpers. One copy drives the main looper while giving background threads time to run. Another waits for the grid file to be written and then lets providers settle. A third polls UnityPlayer.messages until an expected message shows up. The copies have already drifted apart: some settle for a fixed 300 ms and others for about a second, and timeouts vary. I want one shared, consistent way to wait that every test uses, so that flakiness fixes land in a single place.

In this test, start() builds MainActivity and then runs two loops. The first calls runFor(50) until the file "jsonResponse" exists, or until 10 seconds have passed. The second keeps pumping for another second, because the grid's providers reach their managers on other threads after the file is kept. The local runFor idles the main looper for the given time and then sleeps about a fifth of that so other threads can make progress. The await(String) helper polls UnityPlayer.messages for up to 10 seconds and then asserts that the message is there.

The other test classes copy the same code with small differences. S2STest settles with runFor(300) instead of one second and waits 15 s in awaitMessage. Some classes read the list through a synchronized copy, and this class reads it directly. Tuning any one copy leaves the rest behind, so the helpers belong in LocalBackend, which every test already uses to start the server. LocalBackend will provide runFor, copy, await(list, item) and awaitGrid(activity). The shared await should probably read through a synchronized copy, since messages arrive from other threads.

Here, start() becomes a call to LocalBackend.awaitGrid(activity), and the local await delegates to LocalBackend.await(UnityPlayer.messages, message). I still import runFor statically because the test bodies call it. The ShadowLooper and TimeUnit imports go away. I need to check that the shared timeouts and settle time cover what S2STest needed before. The tests as they stand are the check: the menu flows should still see their messages after the refactor.